Several files refer to classes through import aliases. Examples are PriceTagQty for QuantityButtonItem, ChildScreenViewProvider for TicketFlowViewProvider, TicketPreviewBuilder for ZalraBexBuilder, and ZalraBexComponent for ZalraBexBuilder.Component. This hides which type is actually in use and makes searching harder. The code should name these types by their real names, with no change in behaviour.

In this file, the import of ticket.form.model.QuantityButtonItem is renamed to PriceTagQty. requirePriceTagQtyList uses that alias both for its return type and for the unchecked cast of priceTagQtyList. If the field is null, the function throws UninitializedPropertyAccessException. The alias is only a local name, so dropping it and writing QuantityButtonItem directly changes nothing at runtime. The cast, the null handling, the exception message, the KDoc and the @Suppress annotation all stay as they are. I am keeping the function and field names as they are. Renaming them would touch every caller, which is a larger step.

Other files do the same thing and get the same treatment. EventRouter aliases TicketFlowViewProvider. The TicketForm builder aliases ZalraBexBuilder, including in its Component's parent interface. ZalraBexRouter aliases its own Component type in both the constructor and the supertype. Any remaining `as` aliases still need a search. No new test is needed. A clean compile plus the existing tests should confirm that the types resolve the same way.